The click handler for the about link in the chooser screen is called onIntentClick, and its view variable is called intentView. Neither name says what the code does: open the about screen. They should be renamed to match that purpose, so the code reads clearly and is easier to maintain. Behavior must not change.

In ChooserScreen, the view with id about_link is found as an AppCompatTextView and stored in a local called intentView. The code makes it clickable and wires it to onIntentClick. That handler logs logAboutScreenOpened, builds intentProvider.aboutIntent(activity) and starts it. So the whole path is about the about screen. The word "intent" only describes how it is done, not what it is for. It also clashes with the local intent inside the handler. Nearby handlers such as onRequestClick are named after their button, so onAboutClick and aboutLink match that pattern.

This is a pure rename inside the file, and the handler is private, so it probably has no callers elsewhere. Still, I'll quickly search the project for onIntentClick to be sure. The layout id, the logging call and the intent stay the same, so no test needs to change. Any existing check that clicking about_link starts the about intent and logs the event should still pass.